When the events page in MainActivity's pager leaves the window and comes back, EventFragment builds a new view. That rebuilt category list shows more cards than there are categories, with every category repeated. The list should show exactly one card per category every time its view is recreated.

In onViewCreated, EventFragment inserts each entry of category into catList at index i, then builds an EventRecyclerViewAdapter over that list. catList belongs to the fragment, and a pager page that is detached keeps its fragment but loses its view. On reattach, onViewCreated runs again against a list that already holds the categories. The inserts at index 0..n-1 push the old entries to the end, so the adapter ends up with twice the items. Clicks at the first positions still map to the right names, which probably hides the problem. I will clear catList before refilling it. That keeps the index-to-category mapping the comment relies on. Recreating the list would also work, but it would mean touching wherever catList is declared, which I haven't checked.

The existing test clicks the first card and checks the EventSwiperActivity intent. I'll extend it: find the EventFragment among the support FragmentManager's fragments, detach it and attach it again with commitNow, then look up event_page_rv in the new view. The test then asserts that the adapter's item count still equals expected.length.